Screens in the learning-path flow build their server addresses by gluing the base URL to hard-coded endpoint paths right where each request is made. Other parts of the app instead take the full endpoint address from the shared constants class. With two styles, the same endpoint can be spelled in several places, a changed path has to be hunted down by hand, and a log line can drift away from the request it describes. Every request in these screens should take its endpoint from one shared place, and each log line should print exactly the address that is requested.

The level-select screen makes four requests today, and each one joins Consts.baseUrlLocal to a literal path at the call site. It posts to "apiLpath/StartLpathLevel" to open a level for currentLpID. It gets "apiLpath/GetLpathPassCondition" twice, once for preLpID to read the previous level's pass condition and once for pathID. It gets "apiLpath/GetLpathLevel" with a treeid parameter to load the level list for lpID. Every request is preceded by a LogU.i call that rebuilds the same string by hand, so each path literal appears twice.

The problem is duplication, not wrong behaviour. Other screens already show what happens when the two styles mix. In MonthOblActivity, NewsActivity and MainActivity the request already reads its address from Consts, but the log line still spells out a literal path. If the constant and the literal ever differ, the log records an address the app never called. I want one named endpoint per server call, held in Consts, and both the log line and the request built from that same value.

For this file the call sites use Consts.openLpLevelByID for the start-level post, Consts.getLearnPathInfoByID for both pass-condition reads, and Consts.getLearnPathLevelSel for the level list. Each constant must hold exactly baseUrlLocal plus the old path, with no query string, because the code still appends "?accid=" and the rest by hand. I considered folding the leading "?accid=" into the constant, the way getMonthOblList and getNewsList seem to be used. I decided against it: these endpoints take more than one parameter, and keeping the query at the call site makes the parameter order easy to see. The name getLearnPathInfoByID does not obviously say "pass condition", so I need to check that it really points to GetLpathPassCondition and not to some other learning-path endpoint.

Nothing about the requests should change. The HTTP method stays the same: post for starting a level, get for the others. The parameter names accid, lpathId and treeid, and the values FuncUtil.getAccID, currentLpID, preLpID, pathID and lpID, stay as they are. The callbacks are left alone. The two pass-condition calls differ only in which id they send, so the same constant serves both.

The same conversion is needed across the app so the pattern is consistent. That covers the path list, the course lists, the exam and questionnaire lists, the exam webview, comments, votes and notes. Each screen needs a matching constant in Consts. Some of those calls already carry fixed query parts such as the page index and page size; there the constant probably holds that query and the call site appends "&courseId=". That difference has to be checked one case at a time so no "?" or "&" is doubled or dropped. StudyTestActivity used a path with a leading slash after baseUrlLocal, so its replacement constant should be checked for the right number of slashes.

A test should confirm that each constant, with the same parameters appended, produces a string equal to the old hand-built address. That should be pinned for the start-level post, both pass-condition reads and the level-list get, and ideally for every endpoint that moves. A second check should confirm that each log line and its request share the same value, so the two cannot drift apart again.